In the playback catalog, the list of catalog categories sometimes highlights the wrong entry. After opening languages, countries, genres, categories, all channels, or a specific language, country, genre or category, the highlighted entry in the categories list does not always match the section on screen. This happens whenever the categories list is not every category in its declared order, for example when some are hidden or reordered. The highlighted entry should always be the one the user is actually viewing. If that category is missing from the list, the first entry should be highlighted rather than a wrong or out-of-range one.

In `PlaybackCatalogModel`, every code path that builds the screen first creates a `Group.ListsGroup` from `it.second`, the list of catalog categories that comes from the upstream observable. Its third argument is the index of the selected entry. Today that index is always the enum ordinal: `CatalogCategory.LANGUAGES.ordinal`, `COUNTRIES.ordinal`, `GENRES.ordinal`, `CATEGORIES.ordinal`, `ALL_CHANNELS.ordinal`, or `category.ordinal` in the generic path. The same pattern shows up in the detail paths for a single category, language, country or genre.

The ordinal is a position in the enum declaration, not a position in `it.second`. The two only match when the emitted list holds every `CatalogCategory` in declaration order. As soon as the list is filtered or reordered, which is probably what produces `it.second` in some configurations, the ordinal points at another row. If the list is shorter than the ordinal, it points past the end. The selected row then shows the wrong category, or `ListsGroup` may get an index it cannot handle. So the root cause is that an enum ordinal is being used as a list index.

The fix is to look the category up in the list actually being shown: `it.second.indexOf(CatalogCategory.X)`. This assumes `it.second` is a list of `CatalogCategory` values, which the existing constructor call suggests, since the same list was already passed with an ordinal as its selection. I still need to confirm that element type, because `indexOf` on a list of some wrapper type would not compile. I prefer doing the lookup at each call site over changing the enum, or making `ListsGroup` take a category instead of an index. Either of those would change a constructor contract that other code probably relies on, and a fix that stays inside this model is enough.

The main edge case is a category that is absent from the list. `indexOf` then returns -1, which is no better than the old ordinal. I clamp it with `coerceAtLeast(0)` so the first entry is highlighted. An empty list would still yield 0, which is the same position the old code would have passed for the first ordinal. Whether `ListsGroup` copes with index 0 on an empty list still needs a look. The selected indices of the item groups, such as `indexOfId(it.first.first, language.id)` and the fixed 0 for channels, are separate concerns and stay as they are.

There are ten call sites across the overview and detail flows, and every one needs the same replacement. Leaving one behind would keep the bug in that path. The expression is repetitive, and a small helper would be tidier. I keep it inline so each call site stays readable on its own and the change stays mechanical. A shared helper could come later if this pattern spreads.

Tests should feed the model a category list in non-declaration order, and another with some categories missing. For each entry path, they should assert that the `ListsGroup` selection is the position of the expected category in that list. A further test should check that a category absent from the list selects index 0. The full, ordered list should give the same indices as before, confirming the common case is unchanged.